If I back out of the splash screen before it moves on (about 1.5 s), the app still opens the next screen a moment later, on top of whatever I went back to. Leaving the splash should open nothing. When the splash is not left early, it should still hand over and leave just one screen.

The splash screen probably posts a delayed runnable of roughly 1.5 s that picks the next screen, such as the guide page or the hot topic detail, and starts it. Nothing seems to cancel that runnable when the activity finishes early. So pressing Back only removes the splash, and the timer later starts a screen over MainActivity. I would rather remove the pending callback in onDestroy than check isFinishing inside the runnable. Cancelling also stops the handler from holding on to a dead activity. The normal path must stay as it is: after the delay the splash opens the next screen and finishes itself.

For tests, I add a case that launches MainActivity, then launches StartActivity and finishes it at once. After running the clock for 2000 ms, the current screen must still be MainActivity with a back-stack depth of 1. I also tighten the existing hot-topic test to assert a depth of 1, so the splash does not linger under the screen it opened.